The touch listener that takes over the RecyclerView once a swipe side is revealed is named SwipeTouchListener2. The numeric suffix says nothing about its role, which makes the swipe handling harder to read. It should get a name that says it handles touches while a side is revealed.

In SwipeActionTouchListener, when swipeDeleteCallback.swipeState is not GONE, the code installs a new SwipeTouchListener2 on the recyclerView. It passes the callback, canvas, view holder, dX, threshold, direction and isCurrentlyActive, and then makes the children unclickable. The comment above it explains that this listener replaces the RecyclerView's own touch handling once a side shows. The name SwipeTouchListener2 hides that purpose, so I'm renaming the class to RevealedSwipeTouchListener, which says what state it serves. This is a pure rename. The constructor signature and the fields (canvas, dX, direction, threshold, viewHolder, owner) stay as they are, so behaviour does not change.

The class declaration, its constructor and this call site all have to change together. Any other references to SwipeTouchListener2 elsewhere probably exist and still need a search so nothing is left pointing at the old name. No new test is needed. The existing swipe behaviour should compile and act the same.